The Google Cast track source builder names its cache flag "instantPlay". That value really controls whether the built source reports itself as cacheable. The name misleads anyone who calls the builder, so it should be renamed to say what it means, with no change in behaviour.

Right now GoogleCastMediaTrackSourceBuilder holds a boolean instantPlay, set through setInstantPlay. GoogleCastMediaTrackSource copies it into its own instantPlay field and returns it from isCacheable(). PlaybackService feeds it usesLocalCache. So the flag is the cacheable state in everything but name. I rename the builder field and setter to cacheable and setCacheable. I do the same for the source's field, its constructor copy, isCacheable(), and the path that rebuilds a builder from an existing source. This is a plain rename, not a new flag kept alongside the old one, because nothing else reads instantPlay with a separate meaning. Keeping both would only bring back the confusion.

Every caller of setInstantPlay has to switch to setCacheable. That means PlaybackService's cast case, and probably any other builder users, which still need a search. The toString label "instantPlay=" stays as it is. That keeps log output the same, though it now names a field that no longer exists. A test should build a source with setCacheable(true) and with false and check isCacheable(). It should also check that rebuilding a builder from the source keeps the value.